The public constant on Direction that lists all eight neighbour directions is named `flat8`. That name is cryptic and breaks the upper-case convention for static final constants. Callers in the game logic, the mine counter and the tests should refer to it by a clear constant-style name, `ALL`. Behaviour must not change: the same eight directions, in the same order.

`Direction.flat8` is an immutable copy of `values()`. Its javadoc says it holds all eight neighbours, orthogonal and diagonal. In SweeperGame it drives four loops. The first counts flagged neighbours of a revealed numbered cell. The second finds an unflagged mine neighbour, which ends the game. The third reveals the remaining neighbours. The fourth spreads the flood from cells with no adjacent mines. Every loop checks `dimension.isValid` before touching a neighbour, so edge and corner cells visit fewer than eight cells. The rename leaves those checks and the iteration order as they are. The name `flat8` is odd and unclear, and it reads like a local variable rather than a constant. `ALL` says what the list holds. Since the list is already `ImmutableList.copyOf(values())`, I am renaming the field rather than inlining `values()` at each call site. Inlining would allocate a new array on every loop and scatter the intent.

The field is public, so every reference has to move together. That means the four loops here, `countAdjacentMines` in MineCounter and its javadoc, and the `neighbours` helper in BoardActorTest. I should still search the project for other users. No new test is needed because behaviour is identical. The existing tests for chording, flood reveal and mine counting at edges and corners should pass unchanged, and a clean compile confirms no stale reference remains.